The generated app component's Builder relies on a catch-all Checks helper that mixes Dagger builder checks with Kotlin null-checks. Its builder-requirement and null checks should come from Dagger's standard precondition helpers instead, so the component reads like normal Dagger output and Checks can be retired.

Right now DaggerAppComponent.Builder calls Checks.requireBuilder on applicationModuleField in build(), before any other module is defaulted. The applicationModule setter stores its argument through Checks.notNull and returns this. Other files are moving their Checks calls to Intrinsics, so Checks is being split by purpose. The Dagger-specific calls here belong on Preconditions: checkBuilderRequirement with ContextModule.class, and checkNotNull for the setter. I'm keeping everything else in place. The check still runs first in build(), the later fields are still created with their no-argument constructors when null, and a second call to the setter still replaces the stored module.

The file probably needs a Preconditions import, and no Checks import if it becomes unused. The comment in build() still names Checks.requireBuilder, so it needs a look too. A test should pin down three things. build() without applicationModule must fail. applicationModule(null) must be rejected. A valid module must build and feed every binding that takes appContext. The exact exception type and message depend on Preconditions, so those are still worth checking.